In Recap_70_80_Activity, the slide transitions are given an interpolator through an unclear class, `j0.b_2`. Readers cannot tell which easing curve it applies, and it is tied to an unstable symbol. The animations should use the standard, readable AndroidX interpolator class with the same easing behaviour.

In two places the activity builds a slide transition and sets an edge on it (`Gravity.END` for `seq`, `Gravity.RIGHT` for `seq2`), a 300 ms duration, a 200 ms start delay and an interpolator created from `j0.b_2`. That name says nothing about the curve. The same cleanup is happening elsewhere, where `androidx.core.content.a_2` becomes `ContextCompat`, `u0.a_2` and `u0.b_2` become `EncryptedSharedPreferences` and `MasterKey`, and `bottomsheet.b_2` becomes `BottomSheetDialogFragment`. So this class should also point at a named library type. I take it to be `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, but that pairing is inferred and needs a check against the library.

I use the fully qualified name inline, matching the style of the sibling changes, and leave imports alone. Both call sites change together, and duration, delay and slide edge stay as they are. The project still has to resolve the androidx interpolator artifact, and other uses of `j0.b_2` probably need the same treatment. Testing is mostly that the activity compiles and both transitions still run with the same timing and feel.